Local push scheduling has two problems. A push whose date string cannot be parsed still gets scheduled, using whatever date the formatter happens to hold, when no push should be set at all. On Android 12 and later, alarms are treated as exact whenever the permission is granted, even after the user has turned exact alarms off in settings. Unreadable dates should produce no push, and exact alarms should follow the user's current setting.

In the date parsing, the ParseException from format.parse(date) is caught and ignored, and the code then reads format.calendar as the target. A bad string therefore schedules a push at a stale or default time. The fix is to return from the catch block. That matches what the caller would expect from an unreadable date, and it is simpler than guessing a fallback time.

For exact alarms, the code currently calls ContextCompat.checkSelfPermission on SCHEDULE_EXACT_ALARM. That only reports whether the permission is declared and granted. It does not reflect the special-access toggle the user can revoke in settings. AlarmManager.canScheduleExactAlarms() on S and above is the call that reports that toggle. I'll use the manager already in hand, which also lets me drop the Manifest and PERMISSION_GRANTED imports. A Robolectric test should grant the permission but leave canScheduleExactAlarms false and expect an inexact window. Then it should flip the shadow's flag to true and expect a zero-length, exact window. The branch below the M check still needs a look to confirm it honours canExactAlarm.